Removing a lifecycle observer from its owner is done through several differently named ContextUtil helpers (detachFrom, removeObserver, removeObserverFrom) that all do the same thing. Callers, including SwitchingLifecycleObserver, should use one shared entry point so this cleanup is consistent and easier to follow.

In SwitchingLifecycleObserver, two lifecycle callbacks finish by calling ContextUtil.detachFrom(this, lifecycleOwner). In the first, a comment says that call is reached only from cases 0 and 1; in the second, the default branch returns before it. Other observers reach the same effect through ContextUtil.removeObserver or removeObserverFrom, so one operation goes by three names. I am moving these callers, along with other small ContextUtil helpers, onto ProviderFactory. Here that means calling ProviderFactory.detachObserver(this, lifecycleOwner) in both places.

The switch logic and which branches return early stay exactly as they are, and the arguments are the same object and owner. The only thing to change is the name of the call. I still need to confirm that detachObserver simply removes the observer from the owner's lifecycle, as the old helpers probably did. I also want to make sure no caller of the old names is left elsewhere. A test should check that after the cases that reach detachment, the observer is no longer registered on the owner, and that the early-return cases leave it registered.